The gym details screen's view model no longer builds: the class models now expose the future-class and past-class checks in a different form, and the view model still uses the old one. It needs to use the current form while keeping the same behaviour. Available classes and upcoming bookings should show only future classes, and history should show only past classes.

In GymDetailsViewModel, three response handlers filter `response.data` by reading `isFutureClass` or `isPastClass` as properties. Those are the handler for GymClass results and the two for UserClass results, upcoming and history. The checks on those models now seem to be functions rather than properties, so those reads probably no longer compile. Other files in the same round are changing List versus MutableList types in both directions and adding a missing `else` branch, which points to a wider build cleanup. The fix I want is to call `isFutureClass()` and `isPastClass()` at these three sites. I don't want to add a property back to the models, because that would keep two paths to the same check.

Nothing else in these handlers should change. `classesList` is still refilled with the whole filtered result, and `searchQuery` is still not applied at this point. `_listDateHeaderVisibilityLD` is still true for every selector except ALL. I still need to check other callers of these checks for the same property-style reads. A test should feed a mix of past and future classes into each handler. It should confirm that available and upcoming keep only future ones, that history keeps only past ones, and that the header flag follows `selectorItem`.